The carousel's field and method names don't describe what they hold. The method that starts a drag is named as if it scrolls to a position. The value called the scroll goal is really the last pointer x. The "drag offset" is the previous pointer x. A constructor argument named like a y coordinate is something else, and several fields are named for layout when they seem to hold fade and dot-indicator values. Anyone reading the touch handling has to work out the real meanings by hand. I'd like the names to match what the values do, with behaviour left exactly as it is.

Today `scrollTo(x)` does not move the carousel at all. It stores `x << 10` in `scrollGoal`, sets `scrolling` to 1 and copies `scrollPos` into `targetPos`, so it marks the start of a drag. In the drag handler in the canvas, `scrolling == 0` calls `scrollTo`. Otherwise `dragOffset` gets the previous pointer x, `scrollPos` advances by `scrollGoal - (touchX << 10)`, `scrollGoal` is set to the new pointer x, and `scrolling` becomes 2. On release, `scrollGoal` is set to the cursor, `scrolling` goes back to 0, and the code compares `dragOffset == cursorX` to pick between snapping to the nearest page and a velocity-driven snap. So `scrollGoal` is the current drag x, `dragOffset` is the previous drag x, and `scrolling` is a three-value drag state. The canvas comments already say "dragState 0", which don't match the field names.

The other names have the same problem. `edgeInset` is a tenth of the width in fixed point and probably limits overscroll. `offsetX` and `offsetY` are computed from `Images.levelDots` and the frame's tile size, so they place the page dots. `scaledHeight` and `unitStep` (the screen height shifted by 10, and that value divided by 500) probably drive a fade rather than layout, but I still need to check where they are read. The first constructor argument is stored in `anchorY`. Its uses need a look, but it seems to identify which set of levels the carousel shows, not a y position. `layout` is just the tiled frame.

I'll rename the fields in place and keep their package-private access, because the canvas reads and writes them directly. Adding accessors would widen a change that should only be about names. Renaming the method is the part callers see, so every call site in the canvas has to change too: the one in app state 7 and the one in the drag branch. Any other readers of these fields, such as paint or update code, probably also need updating. I'll search the whole project for each old name so that nothing still refers to one.

Nothing here should change behaviour. The fixed-point shifts, the lite-mode divisors, the snap rounding `((scrollPos >> 10) + width/2) / width * width` and the velocity sign all stay the same. A test should drive a press, a few moves and a release, and check two cases against the current results. A release with no movement since the last move should snap to the nearest page. A swipe should set `velocity` from the last two pointer positions with the same sign as now.